In EndlessRecyclerView, several footer and empty-state methods copy a field or string into a throwaway local CharSequence before passing it on. These locals add noise without adding meaning. Please tidy these methods so each passes its value straight through. Behaviour must stay exactly the same, including the order of the state flag updates in showLoading.

Right now showLoading stores loadingText in a local charSequence, then sets isIdle to true, isEmptyState to false and canRetry to false, and only then hands the local to wrapperAdapter.showLoadingText. showEndText, showEmpty and showNetworkError follow the same pattern. They copy endText, emptyText or the network_err_info resource string into a local and forward it to showLoadError or showEmptyMessage. None of these locals is read twice or changed, so inlining them is a pure readability cleanup. The same cleanup is being applied to the redundant tmpAdvInfo copies in AdvLoader.

One edge case is showLoading. The local there captures loadingText before the flags change. Reading the field after the flag assignments gives the same result only if those assignments cannot change loadingText. They are plain boolean writes, so that holds. I keep the comment about the blocking state as it is. No callers or signatures change. An existing test, or a quick check, should confirm that each method still sends the same text to the adapter and leaves the same flag values.